The view binding classes, including the one for tkb_new_fragment, are built on a project-local BindingRoot interface and a CoroutineUtils.findChildViewById helper, both from the unnamed package. These helpers have unclear names and duplicate what AndroidX View Binding already offers. The bindings should implement the standard ViewBinding interface and look up children through the standard library, so that they work with ordinary AndroidX code and need no custom support code. Binding behaviour should stay as it is.

Today TkbNewFragmentBinding implements BindingRoot. Its bind logic walks a missingId block and looks up four required children: horizontalscrollView, img, lnlTiet and tvNgayHienTai. Each lookup goes through CoroutineUtils.findChildViewById(id, rootView), the result is cast, and the block breaks out on the first null. The helper name says nothing about what it does, and the interface duplicates androidx.viewbinding.ViewBinding. I'm switching to ViewBinding and to ViewBindings.findChildViewById. That method takes its arguments in the reverse order, rootView first and then id, so every call site has to be reordered, not just renamed. I'm keeping the explicit casts here. Other binding files rely on the generic return type instead, and either form compiles. Keeping the casts means the existing comment about ClassCastException on a non-HorizontalScrollView still holds.

This has to be done across all the binding classes together (FragmentHuongDanSuDungBinding, ActivityLichSuThanhToanGoiCuocBinding and the others), so each one's imports and interface match. The project needs the viewbinding artifact on its classpath, which still needs a look. Once nothing references the old unnamed helpers, they can probably be deleted. ViewBinding requires getRoot(), so I need to check that each class already exposes one returning rootView. A test should bind a layout containing all four IDs and assert that it succeeds. It should also drop one ID and assert that the failure names the first missing ID in lookup order, and put the wrong view type under horizontalscrollView and assert a ClassCastException.